Two product-screen problems need fixing. Leaving the Products section and coming back should bring up the same catalogue again, with its full product list, but the restored screen does not show it correctly. A push notification link to a product id that doesn't exist should open an empty product detail screen instead of failing. Both paths also need test coverage.

In ProductsHostFragment, onCreateView makes a new FrameLayout and gives it a fresh View.generateViewId() every time. When the user leaves the section and returns, the view is recreated with a different id. The fragments in fragmentStack, and anything shown through showFragment, are tied to the old containerId, so the restored catalogue probably has no container to land in. Reusing the id once one exists keeps the stack and its container matched. I'm not changing how the stack is replayed. In the existing catalogue test, I'll press back, go idle, tap "Products", and then check the full list of product names.

The push-link failure comes from ProductRepository.loadById. It throws NoSuchElementException when findProduct returns null. getProduct already returns an empty Maybe for an unknown id, so loadById can become getProduct(productId).toObservable(), and a missing product just completes without emitting. The detail screen should then stay open with an empty name_text. I still need to check that the caller handles completion with no item. The test sends a view intent for productdetail?pid=none with push notifications enabled. While I'm here, I'll add two tests for nearby edge cases. One checks that add_to_cart_button is GONE when ecommerceSupported is false. The other checks that a filter matching nothing leaves only the Filter control.